When a player presses down on the Buy button on a result board and then leaves with the back key, the button stays in its pressed state. The next board that is shown, such as the pause board, still has a button that looks and acts pressed. Leaving a board with the back key should clear any press that is still held on the Buy button, so the next board starts clean.

In ResultStage, the back-key handler acts only when a ResultStage is on top. It closes the result ad, clears the stage and goes back to the map. Nothing in that path touches buyButton. A touchDown on the button that never gets a matching touchUp, because the key press takes the player away first, leaves its pressed flag set. The test keeps the Inventory found under "BuyButton" on the first board and checks its pressed flag again after the next board is built, so the stale press probably carries over into it. The simplest fix is to call buyButton.reset() at the start of that branch, before the ad is closed and the stage is cleared. I still need to check that reset() clears pressed and does not undo any purchase state.

The test should press the Buy button through a real touchDown at the button's centre in screen coordinates and assert that it is pressed. It then sends the back key and checks that closeAd("Result") is called and that WorldMapStage is on top. Finally it builds a pause board and asserts that the button is no longer pressed, before the existing ResumeButton checks run.